The quote list response handler calls helpers on the response message, string utilities and sort request under names that differ from the ones the other list handlers use for the same operations. It should use the shared names consistently with those handlers, without changing how replies are matched, how security keys are collected, or how the sort request moves to the confirmed window.

In `onSuccess`, `QuoteResponseHandler` accepts a `ResponseMessage` when its request id equals `activity.requestId`, or when `getRequestSeq()` equals `activity.requestSeq`. In the branch that sets `activity.quoteResults`, it builds the keys with `StringUtils.toSecurityKeys(data)`. If `activity.sortRequest` is set, it then calls `refresh(activity.prevStartPos, activity.nextRequestSeq())` on it. The sibling handlers do the same work: `StockListHandler` and `QuoteMessageHandler` match on `getEventId()`, and `StockListHandler`, `LadderMessageHandler` and `MyStockResponseHandler` collect keys with `StringUtils.getSecurityKeys`. So this handler is the odd one out, and I align it rather than keep a parallel set of names.

I switch the match to `getEventId()`, the key collection to `getSecurityKeys(data)`, and the sort call to `setCodeAndDepth`. The behaviour must stay the same. I still need to confirm that `getEventId` returns the sequence value that `requestSeq` is compared with. I also need to confirm that `setCodeAndDepth` takes the start position and a new sequence number and repositions the push window as `refresh` did. `QuoteMessageHandler` passes its sort helper a page index and a request id in the same way. The `sortRequest` null check still guards the call.

A test should cover three things:
- A reply is accepted when either the request id or the event id matches, and is dropped when neither matches.
- `quoteResults` holds the keys from the parsed data.
- The sort request receives `prevStartPos` and a freshly incremented sequence.